Two things misbehave on the playing screen. First, the playback speed label reads like "x1.5" after picking a speed; it should read "1.5x". Second, paging through the chapter sheet goes wrong. Pulling down for earlier chapters lowers the same page number that loading more at the bottom relies on, so a later pull-up can fetch the wrong page. Every page load in either direction also restarts a paused chapter. Loading pages backward and forward should each fetch the right adjacent page. Paging should never change whether audio is playing, and only the initial chapter load, or the reload after a purchase, should start playback.

Today setChapterList keeps a single counter, currentMaxPageNum. A non-empty page arriving at the head, when it is not the first load, decrements it. toRefresh requests currentMaxPageNum - 1, and pull-to-refresh is disabled once it is at 1 or below. Load more probably requests the page after currentMaxPageNum, so one counter is doing two jobs. Say the sheet first loads page 3. After one pull-down the counter reads 2, and the next load more asks for page 3 again rather than page 4. I want a separate head counter, currentMinPageNum, that only head loads decrement. toRefresh and the refresh-disable check use it instead, and currentMaxPageNum is left to the tail side. getChapterList starts a fresh load, so it sets currentMinPageNum equal to currentMaxPageNum there, and both ends begin at the page that was just requested.

The playback problem is that setChapterList calls toStartPlay after every load. The comment claims toStartPlay resumes the current chapter without restarting it, but for a paused chapter that resume is exactly the bug: paging un-pauses audio. isInitPage is the existing first-load marker, and it is set in getChapterList. I capture it at the top of setChapterList, before any of the method's branches run, and call toStartPlay only when that captured value says this was a first load. That keeps the initial load and the post-purchase reload starting playback, and stops every later page from doing so. The other option is to teach toStartPlay to respect a paused state, but that would also change the first load, which is meant to start playback.

Edge cases stay as they are. An empty head page moves neither counter, the first load never decrements, and canRefresh still records the disabled state for a chapter sheet built later. updateSongInfoList still runs on every load, so the playlist keeps matching the sheet. I still need to check toLoadMore and the tail branch to confirm they use currentMaxPageNum the way I expect.

The speed label is a one-line format change from "x%s" to "%sx". The existing test that asserts the label text has to expect "1.5x". Tests should cover two things. After pausing and then paging the chapter sheet with a pull-up, the player stays paused. After a pull-down, a pull-up still requests the page following the last loaded one. Driving the sheet in a test may also need the bottom chapter fragment to actually return its inflated view.